In the distribution center screen, the helper that opens "我的名片", "经销排行榜" and "分成明细" in the common web view is named as if it did an exchange. The misleading name confuses readers. It should be renamed to say that it opens a web page, with behaviour unchanged.

The click handler in DistributionCenterActivity sets title and webUrl for menu cases 2, 3 and 6. In each case webUrl comes from SPMobileHttptRequest.getRequestUrl with "Distribut" and an action such as "qr_code", "rankings" or "rebate_log". Each case then calls toExchange. That private function only builds an Intent for SPCommonWebActivity and passes "web_title" and "web_url" as extras. Nothing in it exchanges anything, so the name misleads anyone reading the menu cases. This is a rename only, in step with the other naming cleanups going on elsewhere.

I'll rename the function to openWebPage and update the three call sites. I'm keeping the title/webUrl fields as they are rather than turning them into parameters, so the change stays a pure rename. The function is private, so other classes can't call it. I should still search the file for any leftover toExchange reference. No behaviour changes. A check only needs to confirm that cases 2, 3 and 6 still open SPCommonWebActivity with the same title and URL extras.